When browsing an area's shop list, the tab doesn't clearly show which area it belongs to (e.g. "해운대해수욕장"), and the new-shop count badge can end up hidden beneath the list. Users should see the area name as a title on each area tab, with the badge drawn on top of the list so it stays visible.

The area list screen today sorts shops correctly, with new or updated shops first and the rest by distance, and `setShopCount` fills in the new-shop count text. But each area's tab lacks a visible title naming the area. The count badge also needs to sit above the ListView in the parent's child order. Otherwise the list, added later, paints over it. I'll add a title view with id `areaTitle` into the same container as the list and fill it with the area name. I'll also make sure `badge_count` comes after the list in that container, rather than relying on elevation or a separate overlay.

The test for area code 159 should get the list's parent ViewGroup and check two things. First, that `areaTitle`'s text contains the area name. Second, that `indexOfChild` of `badge_count` is greater than that of the list. The layout for the tab probably needs both views as siblings of the list. The activity code that populates titles probably needs a look too.